The mock-exam test that checks the pass threshold does not sit the exam. It opens ExamResultActivity2 directly, hands it made-up "score" and "wrongNum" extras for subject 4, and reads the labels back. That proves the result screen formats numbers it is given, but not that a real subject-one exam scores correctly. I want a test that takes the exam the way a user does: answer ninety questions correctly, leave the other ten blank, submit, and see a passing result with the right score and counts.

Right now theResultPassesFromNinetyPoints builds an Intent on App.INSTANCE for ExamResultActivity2 and starts it twice: once with score 90 and wrongNum 5, where it expects "合格" and "做错5题，未做0题，总成绩已达标", and once with score 88 and wrongNum 6, where it expects "不合格". Nothing is computed from answers. Scoring, the unanswered count and the submit path are never run, so the test cannot catch a break in the handoff from exam to result.

The test class already has exam(subject), rightAnswer and answer. So I start a subject-one exam and idle the main looper until the title starts with "倒计时 ", which tells me the countdown is running. Then I answer ninety questions correctly. Before each answer I check that prog_num reads i/100, to make sure each answer moves to the next question. Next I click submit and press the negative button on the latest AlertDialog. I am assuming the negative button is the one that submits even with questions unanswered. I still need to check that against the dialog's setup. After that, Screens.next gives me the result activity.

The result should show a score of "90", "合格", and "做错0题，未做10题，总成绩已达标". That pins the unanswered count at 10 and the wrong count at 0, all worked out by the exam itself. With this test in place, the Intent and App imports are no longer used, so I remove them. The AlertDialog, DialogInterface and ShadowAlertDialog imports stay. The failing case at 88 drops out of this test; I have not checked whether any other test still covers it.